ChatState, which holds everything the sign-up and complete-profile chat collects, names its fields by position only: firstValue to fourthValue, firstInput to eleventhInput, firstSignUpText to eighthSignUpText, firstProfileText to eleventhProfileText, firstChips, firstTextList and so on. Nobody working on the chat flow can tell which field holds the email, the waist measurement or the surgery answer without tracing every caller. Please give the state, its accessors and its list-building method names that say what each holds. Behaviour, default values and the order of the built question lists must stay exactly as they are.

Today ChatState is a bag of public fields with positional names. There are four doubles, the signUpCashList, completeProfileCashList and socialProvider references, and selectedPosition, which starts at -1. It also has four chip lists, three profile-chip lists, eleven "input" strings, eight sign-up texts, eleven profile texts, three string lists and a replaceable fourthProfileChips. buildQuestions fills signUpQuestions with the eight sign-up texts, then profileQuestions with fifteen positional entries, then the tips. The only clue to what a field means is where it lands in those lists, or where a click handler writes to it.

The need is readability, not a bug. The meaning is already fixed by usage. The eight sign-up entries are the email, password, name, phone, gender, weight, height and target answers. The profile texts after tipAddData are country, birthday, waist, neck and pelvis. A blank follows, then the allergies check and answer, the diseases check and answer, the surgery check and a final answer. The four doubles are waist, neck, pelvis and target weight. I will name each field after that role, for example emailValue, waistValue, allergiesCheckValue, provider, form, selection and selectedIndex. I will also add short doc comments where a name alone is not enough, such as on the measurement doubles and the replaceable answer-chip list. buildQuestions becomes buildItems, since it builds tips too and not only questions.

I could leave the fields alone and only add comments, or wrap them in small data classes per step. Comments drift and don't help at call sites, where you only see chatState.thirdInput. Splitting into new classes would change the shape every caller depends on, and that risks behaviour for little gain. A straight rename keeps every field public, keeps the same types, defaults and finality, and keeps buildItems adding entries in the same order. That order matters, because the comment on profileQuestions says its entries are positional. Removing the blank still shifts allergiesCheckValue from 7 to 6, so that note stays and only its field name changes.

The accessors get the same treatment. The setters for the input strings become setBirthday, setHeaderText, setHintText and so on, and they still store the value as given, null included. The getters for the profile texts and the ninth input become getAllergiesCheckValue, getCountryValue, getDiseasesCheckValue and getCountryCode. setSocialProvider, setCompleteProfileCashList and getSignUpCashList become setProvider, setSelection and getForm. I also want getters for the text fields callers now read directly, plus setSubtitle and setSelectedIndex, so code can go through methods. The constructor's null check on the fragment stays. Its comment should point at buildItems, since that method still needs the fragment for getString.

Because the fields are public, every reader and writer elsewhere has to move in the same change. SignUpClickHandler reads chatState.provider, stores the typed email through setHintText and reaches the fragment through its own renamed accessors. The fragment, the wizard controller, the email observers, the adapters that read the chip lists and the answer lists, and whatever calls buildQuestions all probably need the new names too. Each of them still needs a look. A missed public field is a compile error, not a silent failure, which is one reason a pure rename is low-risk.

A test should pin down that nothing moved. After buildItems, signUpQuestions has exactly eight entries in the order email, password, name, phone, gender, weight, height, target. profileQuestions has fifteen entries: tipAddData at 0, country to pelvis at 1 to 5, a blank at 6, the allergy, disease and surgery values at 7 to 12, a blank at 13 and whatsTargetWeight at 14. Calling it twice must not append. The test should also check that selectedIndex starts at -1, that the string fields start as "", and that setters keep a null as given.